In `createLoadIntent`, the local intent is named `mReloadIntent`. That reads like a member field, and "reload" doesn't match the method's purpose of building a load intent. A plainer name is wanted so the helper is easy to read, and it should match the other playlist managers. Behaviour must stay the same.

Today `createLoadIntent` builds an Intent with `sActionLoad` that targets `Audio619739_PlaylistManager`. It puts in the filename under `sParamFilename`, sets `sParamMaxAgeMillisecs` to 0L so the staleness check is skipped, and returns the intent. The only problem is the local variable's name. The `m` prefix is the field convention, so a reader may think this is shared state, but it is a final local made fresh on each call. "Reload" also differs from the method name.

I'll rename it to `intent`, which is what the sibling manager's `createLoadIntent` already uses, and leave everything else alone. The action, the extras, the 0L value and the comment stay as they are, so callers see no change. Nothing outside this method refers to the local. I could also tidy the odd indentation of the continuation lines, but I'll leave it so the change stays small. No new test is needed beyond what exists. Any check should still confirm the returned intent carries the filename and a max age of 0L.